When tapping the screenshot button on the security questions screen, the toast always reports "Screenshot saved at …" even when saving fails. In that case it shows a bogus path, probably the text "null". Users should get an honest message that the screenshot could not be saved. Separately, the screenshot-writing code can leave the file stream open if compression throws, and it should always release the file handle.

Right now the btnSnap click listener calls saveAndShare() and immediately calls toString() on the result, then shows "Screenshot saved at $path". The save helpers return imageFile.absolutePath on success, and the catch branch prints the stack trace and probably returns null. Calling toString() on a nullable value turns null into the literal string "null", so a failure is reported as a success. The fix is to keep the nullable result and branch on it. A non-null path shows the existing "Screenshot saved at …" toast, and null shows "Screenshot could not be saved". I'd rather not change saveAndShare to throw or return a sealed result. The nullable-path contract already encodes success versus failure, and a null check is the smallest honest change.

In both save branches, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, close() is skipped and the descriptor leaks until GC. Wrapping the stream in use {} closes it on every path while leaving the catch and the returned absolutePath as they are. I'd apply this to both branches so they stay consistent. A test should simulate a failing write, for example an unwritable directory, and assert that the failure toast appears and the path is null. A successful save should still report the real absolute path.